The parameter of getSoundTypeName in Audio59718 is named as if it held a string resource ID, but callers pass a RingtoneManager sound type. This misleads readers about what the method expects and what the "Invalid type" error reports. The name should reflect that it takes a sound type.

Right now getSoundTypeName takes an int called typeResId, switches on it against RingtoneManager.TYPE_RINGTONE and the other RingtoneManager cases, and maps each to a string resource. The doc comment already says only the three RingtoneManager types are accepted and anything else throws. So the value is a RingtoneManager type constant. The actual resource ID is the local resId, which gets passed to getString. Having both typeResId and resId in the same method invites someone to pass an R.string value, and the IllegalArgumentException message then prints a value whose name lies about what it is.

I'll rename the parameter to soundType and use it in both the switch and the exception message. Behaviour doesn't change: same cases, same resources, same message text apart from the variable it reads. Callers pass by position, so nothing outside the method needs editing. A test could confirm each RingtoneManager type still maps to its string and an unknown value still throws IllegalArgumentException, but this is a readability-only rename.